This activity, the product detail webview screen, refers to its third-party libraries through short, unclear names: f_2 for the status-bar helper, i_2 for the image viewer, c_2 for the event bus, and an i_2 annotation on the event handlers. Its methods are cryptic too, such as V1, n1, v0, p, q, o and t. None of these match the public APIs of the status-bar, image-viewer and EventBus libraries the project builds against. The screen should use those libraries' normal, documented classes and methods so it compiles, keeps its current behaviour and can be read and maintained.

The activity drives three libraries through opaque names. The status bar is set up with `f_2.V1(this).E1(statusBarView).v0()` in the create path, and its colour is switched between white and black in the image viewer's `onDismiss`/`onShow` callbacks with `f_2.V1(...).n1(color).v0()`. The image viewer is a field of type `i_2`. It is created with `i_2.l(this)`, gets a listener through `p(new i_2.b_2(){...})`, and is opened with `transferee.b(e.h.a.e.f_2.a().a(img, url)).q()`. The event bus is reached through `c_2.f()`, with `q`/`t` in `onStart`/`onStop`, `o(...)` to publish `ShareSucessEvent` and `HomeBeanEvent`, and `getStickyEvent`/`removeStickyEvent` for `SendMarkEventBean`. The two `onRefreshUi` handlers are marked with `@org.greenrobot.eventbus.i_2`. The names are unclear, and they do not match the published APIs the project depends on, so the file cannot sit alongside the neighbouring screens.

Those other screens are getting the same treatment. They move to `com.gyf.immersionbar.ImmersionBar`, `Transferee`/`TransferConfig` from `com.hitomi.tilibrary.transfer`, `EventBus` and `Subscribe`. This file should use the same names and stay consistent with them. I am not wrapping the libraries in a local helper or adding adapter classes, because the other screens call the libraries directly and a wrapper here would be the odd one out.

The status-bar calls map to `ImmersionBar.with(activity)`, then `statusBarView(...)` or `statusBarColor(...)`, then `init()`. The image viewer maps to `Transferee.getDefault(this)`, `setOnTransfereeStateChangeListener(new Transferee.OnTransfereeStateChangeListener(){...})`, and `apply(TransferConfig.build().bindImageView(img, url)).show()`. I'll fully qualify `TransferConfig` at that single call site rather than import it, since it is used nowhere else in this file. EventBus maps to `EventBus.getDefault()` with `register`/`unregister`, and the annotation becomes `@org.greenrobot.eventbus.Subscribe`, keeping its existing `threadMode = ThreadMode.MAIN` argument, and `sticky = true` on the `SendMarkEventBean` handler, exactly as they are.

The delicate part is `o(...)`. I'm mapping it to `postSticky`, which matches the sticky handling elsewhere in this screen, where a `SendMarkEventBean` is fetched and cleared with `getStickyEvent`/`removeStickyEvent`. The difference still matters. A sticky post stays cached and is delivered to subscribers that register later, so a screen opened after a share or like would still receive `ShareSucessEvent` or `HomeBeanEvent`. The receivers of those two events still need a look. If any of them is non-sticky, or relies on getting the event exactly once, they need to clear it, or the call should be a plain `post`.

Everything else stays put. The `ImageLoader` setup, the JSON parsing around the like state, the share callback and the `initUI`/`loadDatas`/`addListeners` order are untouched. The status-bar colour resources `R.color.white` and `R.color.black` stay the same, and so does the `onStart`/`onStop` register timing. Register in `onStart` and unregister in `onStop` still pair up. Dependency coordinates in the build files, and the status-bar library's move from the `barlibrary` package to `immersionbar`, probably need checking so these imports resolve. Other files using the old names need the same treatment.

Tests should pin down the following. The screen compiles against the real libraries. Opening an image from the webview shows the viewer with the bound URL, turns the status bar black, and turns it back to white on dismiss. `onRefreshUi(SendMarkEventBean)` still receives a sticky event posted before the activity starts, and afterwards that event is removed. After a share or like, subscribers elsewhere receive `ShareSucessEvent` and `HomeBeanEvent` with the right `infoID` and state. A screen opened later should not process a stale copy unless that is intended. After `onStop`, the activity no longer receives events.